The nomination report fails or comes out wrong in two situations. If the reports directory path contains spaces or other percent-encoded characters, the template file is not found, because the encoded URL path is used as a local path as-is. Also, the template text can be truncated or padded with trailing null characters. The report should locate its template in such directories and use exactly the file's text.

Right now the template body is read with a single `reader.read(cBodyText)` into a char array sized from `templateFile.length()`, which is a byte count. One call to read is not guaranteed to fill the buffer. And with a multi-byte platform charset the decoded char count can be smaller than the byte count. In both cases `new String(cBodyText)` keeps the unfilled slots as NUL characters, or drops text that was never read. I'll loop on `read(buf, off, len)` until the buffer is full or -1 comes back, count the chars in `nRead`, and build the string from only those. Sizing stays the same, so content longer in chars than bytes would still be cut off. FileReader's default-charset decoding is left as it is.

In `getTemplate`, `getReportsURL().getPath()` returns the percent-encoded path, so a directory like "Program Files" shows up as "Program%20Files" and `new File` points nowhere. I'll decode it with `URLDecoder` as UTF-8. URLDecoder does form decoding and would turn a literal '+' into a space, so I escape '+' to "%2B" first so it survives. Converting through `toURI()` would also work, but it throws on malformed URLs, and this keeps the existing flow. Tests should check a path with "%20" and with '+', and a template whose decoded length is shorter than its byte length: no trailing NULs, placeholders still replaced.